The sign-up form's submit path is hard to follow because its names contradict what the values are. The presenter interface calls its submit parameters activityId, name, phone, school, major, grade and token, yet the screen passes user id, event id, telephone, verification code, email, real name, ticket count and ticket id. The validation flag named isNull is true when every field is filled, and the dynamic-field builder uses possible_value and may_be_anonymity for the hint and the required flag. Please align these names with their real meaning through screen, presenter and model, with no change in behaviour or in what is sent to the server.

Today the screen reads mobile, code, email and name from its fixed inputs. It copies mNum and mPid into the locals num and pid for no reason, then calls mPresenter.setSubmit with mUid, mEid, those strings, String.valueOf(num), pid and mInput. The presenter interface declares that same method as (activityId, name, phone, email, school, major, grade, token, dataBeanss). The presenter implementation uses signUpId for the first slot and forwards everything by position to the model. The model calls them user_id, eid, telephone, code, email, truename, count, ticket_id and basicInfo. Every slot but the list is a String, so the mismatch compiles and works. But a reader of the presenter would think the fourth argument is an email when it is really the verification code, and that the eighth one is a token.

The same kind of drift sits inside the activity. The check method stores "all four fixed fields non-empty" in a variable called isNull, which says the opposite, and keeps the result of the required-field loop in isTrue. In setCondition, bean.getTips() goes into possible_value and is used as the EditText hint, and bean.getIsRequired() goes into may_be_anonymity, which then decides the red star and is written back through setIsRequired on every text change. I'll rename these to allFixedFilled, requiredFilled, hint and isRequired, and pass mNum and mPid straight into setSubmit.

I'm keeping this a pure rename and not bundling the nine arguments into a request object. The loose positional strings are the root risk, but changing the shape would touch every layer and mix a refactor with the clarity fix. Once the names agree across interface, presenter and model, a swapped argument becomes visible on reading. The server field names must stay exactly as they are: "eid", "truename", "ticket_id", "user_id" and the rest are the request contract. The model says so itself, so only the Java identifiers move. The logic also stays put. The loop still breaks on the first required entry with empty tips, and the fixed-field check and the final conjunction are unchanged.

The rename has to be consistent in several places. These are SignUpInfoPresenterImpl and its Javadoc, SignUpInfoPresenter including the stale "signUpId fills the interface's activityId slot" comment, SignUpInfoModelImpl and SignUpInfoModel, getSignUpInfo's id/eid becoming eventId, and getSignUpCode's int i becoming type. The GetSignUpInfo.onSuccess parameter called orderFormDownload becomes signUpInfoBean. Implementers of that callback can keep their own parameter names, because Java overrides don't depend on them, but they probably deserve a look. I'm also tidying IndexRecommendModel.getUpData, where mDataPageSize and mCurrentIndex look like fields but are parameters, into pageSize and pageCurrent, while still sending "pageSize" and "pageCurrent".

Since nothing should behave differently, a test should pin the wire format. Calling the model's setSubmit with distinct known values should produce a multipart body whose eid, telephone, code, email, truename, count, ticket_id, user_id and basicInfo parts carry exactly those values. The count part should hold the value from String.valueOf(mNum). Another test should check that validation fails when a required dynamic entry has empty tips and passes once every required entry and all four fixed fields are non-empty.